The settings screen's biometric handling uses bare numbers: 15 for the authenticator type it asks about, and 0 for "biometrics available". The same 0 is also passed to and checked inside the biometric toggle listener. Readers cannot tell what these mean. I want the library's own named values used instead, with no change in behaviour.

Right now SettingsFragment calls BiometricManager.canAuthenticate(15) and shows passcodeRow only when the result equals 0. When the switch is reset, it hands a literal 0 to BiometricToggleListener, which shows the prompt only when isChecked is true and biometricStatus equals 0. The 15 is the value of BiometricManager.Authenticators.BIOMETRIC_STRONG, and 0 is BiometricManager.BIOMETRIC_SUCCESS. Swapping in those names keeps the compiled values identical. I could define local constants instead, but the library already exposes these. Using them also keeps the meaning tied to the API they come from.

I have to be careful not to pick a nearby constant by mistake, such as BIOMETRIC_WEAK or a combined mask. That would change which devices show the passcode row. BiometricToggleListener needs the BiometricManager import for its comparison. The existing comment about a result of 0 still holds. A test should pin that passcodeRow is visible only on a success result, and that the listener starts the prompt only when it is checked and the status is success.